After GPSTracker reads a location, it leaves location updates registered with the LocationManager. onLocationChanged ignores those updates anyway, so the registration only keeps the location provider active and costs battery for no benefit. Updates should stop once the last known location has been read.

Right now getLocation() calls requestLocationUpdates on the chosen provider with MIN_TIME_BW_UPDATES and the distance threshold. It then reads getLastKnownLocation and calls updateGPSCoordinates. Nothing ever unregisters the listener. The existing comment already admits that onLocationChanged ignores the updates and that coordinates change only when getLocation() runs again. So the standing subscription does nothing except keep the provider awake, and each getLocation() call probably adds its own request on top.

I could make onLocationChanged actually use the fixes. But the class is written around explicit re-reads, and I don't want to change that behaviour. The narrower fix is to call locationManager.removeUpdates(this) right after the last-known read, still inside the provider check and the try block. A failure there then gets logged like any other. I keep the request itself, since it probably helps the provider produce a fresh last-known fix. I'll also reword the comment so it no longer promises ongoing updates. A test should check that after getLocation() the listener is no longer registered, and that the coordinates still come from getLastKnownLocation.